The month-picker handler in the order list screen is named `setData`, which reads like a generic data setter. It actually applies the chosen month: it updates the date label and computes the filter range. The name should say that, consistently with the wallet and invoice-history screens, so readers aren't misled.

Right now the `OnTimeSelectListener` built in the picker setup calls a private `setData(date)`. That function writes `sdf.format(date)` into `tv_date`, gets the number of days in the month through `DateUtil.getDaysOfMonth`, and sets `startTime` from `filterFormat`. The comment on the `tv_finish` click handler says `returnData` fires the listener, which calls `setData`, before the picker is dismissed. The name hides all of that, and it could easily be mistaken for an adapter or list setter in an activity that shows a list.

I'm renaming it to `showMonth`. That describes the month being chosen and shown, and it isn't a new abstraction. The change is purely a name change with no change in behaviour. So I have to update the listener call and the `tv_finish` comment that refers to it. UserWalletActivity and OpenInvoiceHostoryListActivity have the same private helper, so they get the same rename to keep the three consistent. Nothing outside these files should reference a private function. No new test is needed; the existing picker behaviour should stay exactly the same.